The chat list still reads an `isQuestion` flag on each chat message. The message model is moving to an `isMe` flag that marks messages sent by the local user. The list should follow that rename so it keeps building, and the user's own messages should still sit on the right with their own bubble color.

Right now `ChatListContent` uses `message.isQuestion` in three places. It picks the bubble alignment, `CenterEnd` versus `CenterStart`. It picks the background, `Color(-0x1)` versus `Color(-0x24d9c9)`. It picks the text color, though both branches there are `Color.Black`, so that one makes no difference. When new text arrives, the code adds `ChatMessage(this, isQuestion = true)`, after dropping the last entry if the list holds more than 3. The flag really means "sent by me" rather than "is a question", and the model is being renamed to `isMe`. Every read and the named constructor argument here therefore have to switch, or the file stops compiling.

I am doing a straight rename and not keeping an `isQuestion` alias on the model. An alias would leave two names for one meaning. I leave the identical text-color branch and the "Questions align…" comment as they are, since neither affects behavior. Other callers that build or read `ChatMessage` probably need the same update, and I need to check them. A test should pin down that `isMe = true` gives an end-aligned bubble with the `-0x1` background, and `false` gives a start-aligned bubble with the other color.